The "generate" action of the numbers generator draws each value with its own hand-written inclusive-range helper, and that boundary logic is copied in a sibling listener. Values should still fall anywhere from min to max inclusive, including at the long extremes, with one consistent, simpler approach.

Today `randomInRange` uses `ThreadLocalRandom` and splits into three cases. If max is below `Long.MAX_VALUE`, it draws from min to max + 1. Otherwise, if min is above `Long.MIN_VALUE`, it shifts the range down by one and adds one back. If both are at the extremes, it takes a raw `nextLong()`. It works, but this off-by-one arithmetic is easy to get wrong, and the other `GenerateClickListener` repeats it inline. I will call Kotlin's `RandomKt.nextLong(Random.Default, new LongRange(minVal, maxVal))` directly. A `LongRange` is inclusive, so the library handles the full-width and edge cases, and I can delete the helper and the `ThreadLocalRandom` import. The sibling listener gets the same call, so both agree.

`nextLong` with an empty range throws. I still need to confirm that the branch before this loop rules out min greater than max. Tests should check that min equal to max returns that value, that 1 to 6 stays within 1..6 and reaches 6, and that `Long.MIN_VALUE` to `Long.MAX_VALUE` does not throw.